The progressive-animation widget list reads its text colours from LocalColors, an older theme colour holder. Other screens are moving to a single shared fallback palette. This list should switch too, so its text colours stay consistent across screens and the old holder can eventually be retired.

Today ProgressiveWidgetList uses LocalColors.current.textPrimary in two places. The first is the default colour for annotated text segments whose own colour doesn't resolve to a solid brush. The second is the colour of the plain Text inside the widget. The same LocalColors-to-fallbackLocal switch is happening in recent search items, the report action sheet, poster slots, the grid selection header and call-out rows. Each of those maps textPrimary to onSurface, so I use onSurface here as well. That keeps primary text identical everywhere instead of inventing a different role.

The work is a change of import plus the two call sites. LocalSpacings, themeColors and themeSpacings stay as they are. The segment logic still prefers a segment's solid brush and only falls back to the theme colour otherwise. A test should render a text widget whose segments have no solid colour and check that they, and the plain Text, come out in fallbackLocal's onSurface. I still need to confirm that no other LocalColors references remain in this file.